In the column post editor, the submit button turns dark as soon as the body has text, even when the title is still empty, so it looks ready to publish when it is not. Also, after a post is published, the draft comes back: later content changes or pressing back save the fields as a draft again. Submit should only look active when both title and body have text, and a published post should not leave a draft behind.

Right now the content editor's OnInnerHTMLChangeListener looks only at the body when it recolours submitView. It runs EditorHelper.hasText on richEditorHelper.getHtml() and picks #CCCCCC or #333333 from that alone. So with an empty title, typing in the body makes submit dark. The title side probably already checks both fields, so the two listeners disagree, and whichever fired last decides the colour. I will make the content listener grey out submit when the trimmed title is empty or the body has no text, which should match the title check.

The draft problem has two sources. The same listener calls saveDraft on every content change, and the back-button case in onClick calls saveDraft after goBack(). After a successful publish, either path can write the draft again. That can happen when the editor fires a change while being cleared or torn down, or when the user leaves with back. I will guard both calls with the fragment's published state. I won't try to clear the draft again after the fact, because that would race with these saves.

I still need to check that published is set to true right when publishing succeeds, before anything that could fire a content change or navigate back. Tests should pin down four things. Submit stays grey with a body and no title, and goes dark once both are filled. Back without publishing still saves the draft. After publishing, neither back nor a content change leaves a draft.